The invite-user-list dialog in the voice chatroom cannot be opened from calling code. Its only constructor is protected, takes no arguments, and passes a null context to the base dialog. Callers need to create and show it for a given room, user list and listener.

Right now VoiceFragmentInviteUserListDialog has a single protected no-argument constructor that calls super(null). So nothing outside the class hierarchy or package can build one, and the BaseDialog it extends gets no Context. The dialog plainly depends on roomId, userList and a VoiceInviteListener, and there is no way to hand them in when it is made. I am replacing that constructor with a public one that takes a Context, the room id, an ArrayList<String> of users and the listener. It forwards the context to super and stores the other three in the existing fields. Passing them at construction, not through setters, means the dialog always has the room and the listener before it builds its views.

I am keeping the dialog final and leaving the rest of the class alone. Only an import for Context is needed. Any existing use of the no-argument constructor will stop compiling, so I still need to check callers. The class probably uses these fields during creation, so a null or empty userList and a null listener should be checked there. A test should build the dialog with a real context and show it. It should then confirm that the invite callback reaches the listener with the expected room.